NonceGenerator's getKey currently returns sixteen zero bytes, so every instance encrypts with the same all-zero AES key. Each generator should instead seal its in-memory vault under its own random key, readable back only through that same instance.

Right now getKey in NonceGenerator allocates a fresh sixteen-byte array and returns it untouched, so the AesCtsCipher base always receives a key of all zeros. The opaque counter block inside getKey only updates static fields and, as its comment says, does not affect the returned bytes, so it isn't the source of the problem. What's missing is per-instance key material. I'll hold a private final sixteen-byte key, filled once at construction from SessionKeyUtil.randomBytes, and have getKey return a clone of it. Cloning matters: a caller that scribbles over the returned array must not corrupt the stored key. Generating fresh bytes on every call would break decryption, because the vault must be read back through the same instance. SessionKeyUtil.randomBytes still needs a look to confirm it returns exactly the requested length. A test should check that two getKey calls on one instance are equal but distinct arrays, that two instances differ, and that mutating a returned array leaves later results intact.